The app's helper for stored team choices, terms acceptance and an alert's year lives in a one-letter class `u` inside the support library's package, with three overloaded methods all named `a`. Call sites say nothing about what they check. That makes the adapter, the main activity and the GCM service hard to read. The helper should sit in the app's own package with descriptive names.

Today the alert cursor adapter builds each sticky header id from `u.a(alert.getAlertDate())`, which is the calendar year of the alert date. It then adds 100 times the digits parsed out of the round label. The header view text repeats the same `u.a(...)` call followed by the round label. Because `a` is overloaded three ways (team enabled, terms accepted, year), only the argument type tells the reader which lookup runs. Placing our class under `android.support.v4.app` also mixes app code into a library namespace.

I'm moving the class into `com.draririx.util` and renaming it `Utilities`. Its methods become `isTeamEnabled`, `isTermsAccepted` and `getYear`, and the bodies stay as they are. This is a rename, not a behaviour change. In the adapter I swap the import and replace both year calls with `getYear`, so header ids and header text come out exactly as before. That includes the existing parseLong failure on labels with no digits, which I'm not touching here. `MainActivity` and `GcmIntentService` need the same import swap and call updates, and the Javadoc that mentions `u.a` needs updating too. A test should check that header ids and header text for a given date and round are unchanged.